Several Robolectric UI tests, including the FTP-information test, each carry their own private copies of the same helpers. Those helpers read the logged-in user from Room off the main thread, wait for the next started activity, poll a condition while idling the main looper, and settle the looper. The copies are drifting apart and cost extra work on every change. The wanted outcome is that these tests share one common set of login-flow test steps and keep behaving exactly as they do now.

CompleteFtpInformationTest ends with four private static helpers. storedUser spins up a thread and blocking-reads getLoginUser from the user database, because Room rejects main-thread queries. nextStarted polls the application shadow for the next started activity. waitFor idles the main looper up to 200 times with 50 ms sleeps, then throws "timed out". settle idles the looper five times. UserProfileTest has the same four, and PhoneLoginTest has near-identical versions, one of them named loginUser. The EmailLoginTest changes go further and also take a type helper from the shared class. Rather than keep patching four copies, I'm moving them into a shared LoginSteps class in the login test package and importing them statically here.

Other files get the same treatment. PhoneLoginTest switches from loginUser to storedUser. Some of them probably do more, such as replacing fixed sleeps with waits on a toast and capturing server codes through a helper instead of redirecting stdout. In this file the call sites stay as they are: the existing loop of settle plus Thread.sleep(20) still works because settle keeps its meaning. Once the helpers are gone, imports such as AtomicReference, BooleanSupplier, ShadowLooper and RepositoryLocalModule may become unused here and should be checked. The shared helpers need the same behaviour as the copies: the same 200×50 ms bound and a blocking read off the main thread. The FTP tests should pass unchanged.